The loan calculator screen is hard to read and maintain. Its local variables carry opaque names such as s1, te1, b1, dd1, d31, retVal, l3 and t6, so anyone changing the sum, years or rate inputs, or the monthly-payment formula, must keep translating numbers into meaning. Make the names in this activity say what each view and value is, matching the readability cleanup under way elsewhere in the app. The calculator must behave exactly as it does now: same clamping, same seek bar scaling, same result text. The layout resource ids must stay the same.

The calculator's setup wires three seek bar and edit text pairs plus a button. s1 and te1 hold the loan sum, with progress times 10000 and a text cap of 1000000. s2 and te2 show the years through a plural string built from progress + 1. s3 and te3 hold the rate in half-point steps, capped at 100.0 and reset to 5.0 on bad input. b1 hides the keyboard, reveals l3, reads all three fields, and writes the monthly payment into t6. None of these names hint at any of that. The local dd1 even means a parsed integer in one listener, a parsed float in another, and a raw string in the click handler. That reuse is the worst part, because a reader can easily mix up the three.

I'll give each local a role name: sumBar, sumField, yearsBar, yearsField, rateBar, rateField and calculateButton for the widgets. Inside the watchers I'll use sum and rate. In the click handler I'll use sumText, yearsText and rateText for the strings, then sum, yearlyInterest and monthlyPayment for the numbers. resultPanel and resultText replace l3 and t6. The layout ids R.id.s1, te1, s2, te2, s3, te3, b1, l3 and t6 stay as they are. Renaming them would mean touching the XML and any other references, and this work is about readable Kotlin, not resources. The view variable for the keyboard workaround and the shared syncEnabled flag also keep their names.

One alternative the code suggests is pulling the repeated seek bar and watcher pairs into a helper, since the sum and rate pairs have nearly the same shape. I'm not doing that here. The two differ in parsing (integer versus float), caps, fallback values and scale, so a helper would need several parameters. It would also change how the code is structured, not just what it's called. A pure rename keeps the review easy: every line does what it did before. The comments already in place, such as the 250000 and 3.5 examples and the 2500.0 worked result, still describe the renamed code, so they stay.

d2 is a second parse of the same sum string and is used only in the interest line. I'll leave that name and value as they are. Whether to fold it into sum is a separate cleanup that should be judged on its own. Within the click handler, sum, the watcher's sum and the outer field names live in different scopes. I'll check that the new sum local doesn't clash with the lambda-scoped names and that yearsText stays a nullable var assigned from matcher.group(). Its use in Integer.parseInt needs to keep compiling as it does today.

The same readability pass runs through other files: the smoothScroller, startButton and buttonIndex renames in the messages fragment, the holder and bubble names in the message adapter, and the parameter names in the view activity. None of those touch this activity's behaviour. I only need to make sure nothing else references these locals. Since they're function-scoped, nothing can.

For verification, the behaviour to pin down is unchanged. Typing 123456 into the sum field should move the bar to 12, and 2000000 should snap to 1000000. An empty rate field should become 5.0. Years progress 0 should show one year. 100000 with 5 years and a rate of 10.0 should print 2500.0 followed by the in-month string. A build plus a quick run through these cases should show that the rename changed nothing but names.